The split-task logic no longer fits the data layer it calls. Company configuration, capture-type checks, date parsing and task saving are now reached differently, and the other task bakers and view models are being moved over too. The split-task baker should work against the current API and behave exactly as before: the same split conditions, the same count-based end projection, and the same auto-accept handling.

SplitTaskBaker still uses the older calls. It reads `repoPreferences.companyConfiguration` as a property in two places: the `splitTask` gate and the `autoTaskAccept` check. It passes `productionCaptureType` to a top-level `isCountBased(...)` helper. It calls `toDate(timeZone = DateUtils.timeZone)` with a named argument. It persists through a free `save(task)`. The neighbouring code is moving to `repoPreferences.getCompanyConfiguration()`, to `isCountBased()`/`isStateBased()` as extensions on the capture-type string, and to `progress.save()`-style receiver saves. I follow the same forms here so this class matches the rest of the data layer. For `toDate`, I pass the time zone positionally. My guess is that the parameter name no longer matches, but I still need to check the current signature. I am not adding a local wrapper or shim to keep the old call shapes, because the callers next to this one are being changed directly.

This is meant to be purely mechanical. The early returns on a blank `actualEndDate` and on `splitTask != true` stay, and so does the null-safe handling of a missing configuration. The state-change rule, the default-rate projection and the `ACCEPTED`/`acceptedAt` assignment also stay. A test should pin down these cases: no split when `splitTask` is false or the configuration is null; no split when the end date is blank; a count-based operation with a default rate projecting the same end date from the parsed `actualEndDate`; and the new task getting `ACCEPTED` only when `autoTaskAccept` is true, and then being saved.